KeyValueStore has grown a pile of synonym methods for the same operations: several names for getting a substore, for reading a value, and for writing a string or boolean. Call sites pick names at random. Collapse the API to one name per operation so the store is easier to read and maintain.

Right now ExportOptions.loadDefaults gets its section through getSection("ExportTab") and reads targetUpdateMode through getRawProperty. In KeyValueStore both are one-line forwards: getSection calls subStore, and getRawProperty calls get. The same holds for getStore, getNode, store, getValue, getString, setString, putString, putBoolean, putInt, flush, and the create factory. None of them adds behaviour, so removing them only costs edits at the call sites. I'm keeping subStore, get, setProperty and setBoolean as the canonical names.

In this file I switch to subStore and get. Because get is exactly what getRawProperty returned, an empty or missing targetUpdateMode still falls back to ASK_NEXT_TIME. The existing comment says an unknown name still throws IllegalArgumentException. ExportSettingsDialog, QueryCodeWidget, UndockableTab, ResetDialogsListener, WizardState and CollectionQueryTab need the same renames. I still need to grep for any other callers of the deleted names, or the build breaks. A test should save ExportTab settings and reload them, confirming the values round-trip and that an empty targetUpdateMode gives ASK_NEXT_TIME.